When several Robolectric tests run in the same JVM, a later test's media session service fails to share the device card's capsule image. FileProvider keeps roots cached from an earlier test's data folder and refuses the new test's files. Each test should start with a FileProvider that accepts its own files.

Before StartProgram builds a fresh MelodyMediaSessionService with Robolectric.buildService, it destroys any earlier sessionService. It does nothing about androidx.core.content.FileProvider. FileProvider keeps a static, process-wide cache of path strategies keyed by authority. A real app keeps a single data folder, so that cache never goes stale there. Robolectric gives every test a new data directory, so the roots cached by the first test point at a folder later tests no longer use. A later test's capsule image URI then falls outside every known root and is refused.

The cache is private with no reset API, so I plan to clear it by reflection on the "sCache" field. I will clear it while holding the map's own monitor, because FileProvider probably synchronizes on that map too. The clear belongs next to the service restart, before the new service is created. I would rather fail loudly with IllegalStateException than silently skip the clear if the field is ever renamed, since skipping would bring back a confusing order-dependent failure. A good test runs two tests in sequence, both publishing the capsule image, and checks that the second one still gets a usable URI.